In the VOD player, changing a playback setting such as speed does nothing to the movie that is playing. The screen builds a bare player of its own, so the settings machinery never sees it. Choosing 1.5× in the player settings should speed up the current movie right away and keep that choice saved, as the earlier player did.

Right now DetailsGraph gives the playback fragment a PlayerPluginRegistry that only wraps the factory's config provider, with no plugins registered. The fragment then creates its own ExoPlayer directly. So the settings applier has no player to act on and no plugin is told about media sources. That is why a chosen speed never reaches playback. The fix is to wire things up the way PlayerModule did. First, register CurrentPlaybackPlugin over currentPlaybackRepository, plus settingApplierPlugin, on the registry. Then build a PlayerEngine over a PlayerController, a StreamResolver, trackSelectionHelper and that same registry, and hand it to the fragment as playerEngine. I could keep the hand-built ExoPlayer and push settings into it manually, but that would copy the plugin logic. Going through the engine means the plugins get player states the same way they do in normal play.

The fragment needs matching changes. It takes the player from playerEngine.initPlayer() and has to allow a null result. It reports playable info and media-source creation to the engine and registry. On release, it tells the settings applier the player is going away, and only when a player exists. A Robolectric test should log in, start a movie, set PlaybackSpeeds to 1.5, and then check both the player's speed and the value kept in the datastore file.